MessageEntityInfo does not build against the ObjectBox EntityInfo interface the rest of the data model uses. It imports a CursorFactory from our own model package instead of ObjectBox's. Its status and mimetype properties name target types that do not match what StatusConverter and MimeTypeConverter work with. It never reports its id property. Its database-name and entity-name methods carry unclear one-letter names that override nothing. Message storage should compile and describe the schema the same way the sticker and avatar entity infos now do, so that messages can be stored and queried.

Right now MessageEntityInfo claims to implement EntityInfo<Message>, and its Property descriptors already use the real ObjectBox types. The rest of the class does not fit that interface. It imports CursorFactory from app.midetra.data.model rather than io.objectbox.internal. The status property's custom type is Protocol.ProtocolStatus, and the mimetype property's is MediaType. The methods returning "Message" are named B() and t(). Nothing returns the id property. The sibling classes StickerOrderEntityInfo, StickerEntityInfo and AvatarDataEntityInfo are moving from the f_2/k short names to EntityInfo, Property, IdGetter and getDbName/getEntityName/getIdProperty. This class has only been half converted.

I will keep the property ids and indices as they are, because they tie the schema to stored data. I will point the CursorFactory import at io.objectbox.internal. The status custom type becomes ProtocolStatus from app.midetra.protocol.result, and the mimetype type becomes MediaType2. I still need to open StatusConverter and MimeTypeConverter to confirm they produce those exact classes. The declared custom type has to agree with the converter, or the mapping goes wrong at runtime rather than at compile time. I will rename B() to getDbName() and t() to getEntityName(), both still returning "Message". I will add getIdProperty() returning internalId, following the sticker-order pattern. The other short-named methods in this class, and the remaining Message code such as MessageCursor, may still use the old identifiers, so they need a check too. Any other users of Protocol.ProtocolStatus probably also need moving to the new location.

A test should confirm the following. getDbName() and getEntityName() both return "Message". getIdProperty() is internalId. The status and mimetype properties report StatusConverter and MimeTypeConverter with target types that match what those converters return. A Message with a status and mimetype set comes back unchanged after a store round trip.